The base activity's view-setup hook is being renamed from initView to onInitView, to match the other lifecycle-style hooks. DetailActivity still overrides and calls the old name, and two of its doc comments still refer to it. It needs to follow the rename so it keeps compiling and its title and image details are still set up.

DetailActivity overrides initView(View, Bundle) and calls the base version through super. That override sets the enter and exit animations, sets the toolbar title to the details string, and reads the image list from CacheStore under "preview_detail". The base hierarchy is moving to onInitView. Once it does, this override either fails to compile because of the @Override annotation, or it simply never runs. Then the title and file info would silently go missing.

The fix is to rename the method and the super call to onInitView and leave the body as it is. Keeping a bridge method with the old name would only preserve a dead entry point. I also update the javadoc on showFileInfo and start, because both name the method that guarantees a non-empty list and reads the cache key.

BaseGalleryActivity probably needs a look to confirm it forwards super.onInitView properly. A test should open DetailActivity with cached images and check that the title and the info rows are filled.